Store errors today lose the original billing result, so callers can't tell why a purchase failed. There is also no way to report a shared vendor code such as cancel or already owned, a second-store (OneStore) error, or "store not supported". Both stores should report failures consistently, with the original result kept.

Right now `NUIStoreErrors` builds only an unhandled vendor error and a Google error from a code and a description. Whatever Play returned is dropped. Cancel, already owned and not owned are answers every vendor gives, so they belong in the vendor band as `NUIVendorErrorCodeConstants`, not the Google band. I'll add a general `vendorError` that takes any vendor code. Next to it go a OneStore counterpart to `googleStoreError` and a not-supported error.

The Google and OneStore factories and the vendor factory each take an optional `underlyingError` that defaults to null, so existing `googleStoreError` calls still compile. I pass it by name because the `NUIStoreError` constructor probably has a failure-reason slot before it. I need to confirm that `NUIOneStoreErrorCodeConstants` and `NUIStoreErrorCodeConstants.NotSupport` exist. The converters for both SDKs will call these factories. Tests should check that the raw code and the underlying result are preserved, and that the underlying result is null when it is left out.